When a "load more" request fails on the goods list (and on the subordinate and coin lists), the next scroll asks for the page after the failed one, so that page's items never appear. A retry after a failure should ask for the same page again.

In MyGoodsActivity, the load-more path increments page before calling loadGoods(page). onLoadError only stops the refresh spinner, clears the loading flag on scrollController and calls clearEmptyRetry. It leaves page where it was, already one step ahead. The next load-more increments again, so the failed page is skipped for good. The comments even describe this behaviour. The fix is to step page back by one in onLoadError. I clamp it with Math.max(1, page - 1) so it never drops below 1. That guard matters if the error comes from a first load or a refresh where page is already 1. I could instead increment only on success, but that means moving the increment into the success callback and passing page + 1 to the presenter. Rolling back on error is the smaller change and fits the existing flow. Both comments need updating, and the class doc should name the box purchase dialog as the route source. MySubordinateActivity's showError and MyCoinActivity's onFailure have the same pattern with pageIndex, so they get the same clamped rollback. A test should fail a load-more at page 2 and check that the retry asks for page 2 again, and that an error at page 1 keeps it at 1.